A LanguageStatView created in code, rather than inflated from XML, is unusable today: its layout is never inflated, and any setter on it crashes. The challenge details screen needs to build these stat views in code. It also needs to give each view a title and to hide its add button without using XML attributes.

Right now the one-argument constructor only calls super(context). The inflate call, the styled-attribute reading and the binding of the lateinit views such as tvTypeTitle and viewAdd all happen only in the (Context, AttributeSet) constructor. So a view created with LanguageStatView(context) throws as soon as setDurations or any other setter touches an unbound view. I am making the single-argument constructor delegate with this(context, null) and making attrs nullable, so both paths share one setup. That is better than copying the inflate logic into the first constructor. obtainStyledAttributes accepts a null set, so the title probably just falls back to an empty default, and withAdd stays false. I still need to check that the default-value branches don't assume the attributes exist.

Code-built views have no XML, so they also need public ways to set the title and hide the plus button. I am adding setTitle, which updates both statTitle and tvTypeTitle, and hidePlusButton, which sets viewAdd to GONE. A test should construct the view with only a context, call setTitle and setDurations without a crash, and confirm the title text and that the add view is hidden. I will also update the class comment.